The chat screen's list code keeps casting adapter entries to `ChatAIInfoBean` before reading or writing fields such as `thinking`, `chatId`, `sensitiveType`, `question`, `canSpeaking` and `speaking`. The adapter only ever holds that type, but nothing enforces it. A class comment even warns that the adapter "must hold only that type." Some call sites also use `!!` on entries or cast `requireActivity()` to `BaseActivity`. I want the element type guaranteed by the compiler so these casts and assertions go away. A wrong insertion should then fail at build time instead of crashing at runtime, and the streaming handler should read plainly.

In the streaming message listener, each event for a chat row first clears the thinking animation through `adapter.data[position]`. It then stores the chat id on the start event, or buffers fragments and runs the sensitive-word check. When a level 1, 2 or 3 match is found, it writes `isSensitive`, `sensitiveType` and `sensitiveWord` and reports the violation with the row's `question`. Every one of those accesses goes through `(adapter.data[position] as ChatAIInfoBean)`. The cast is repeated a dozen times in one block, and it is the only reason `ChatAIInfoBean` is imported here.

The casts exist because the list's element type is not tied to `ChatAIInfoBean` at compile time. The view-model helper documents this: its observers cast entries, so the adapter "must hold only that type." That is an invariant kept by convention, and a violation only surfaces as a `ClassCastException` at runtime. The fragment's speech callbacks show a related symptom, with `adapter.data[position]!!.speaking`, which suggests entries are also seen as nullable.

Rather than adding a helper that does the cast in one place, I want `adapter.data` itself to be a list of `ChatAIInfoBean`. A helper would only hide the unchecked cast. Typing the data moves the guarantee into the compiler and deletes the casts outright. For this to compile, `ChatAdapter`'s element type has to be the non-null bean, and that still needs a look where the adapter is declared. Once it is, every `as ChatAIInfoBean` here and in the view-model helper and listener helper becomes redundant. The `!!` in the fragment's `stop`, `onStart`, `onCompleted`, `onStop` and `onPause` paths also goes. The comment in the view-model helper should drop its "must hold only that type" sentence, since the type system now says it. While touching the listener helper and the input-check helper, I also remove the `requireActivity() as BaseActivity` casts. This probably relies on `PermissionUtil.checkPermission` and the `Intent` constructor accepting a plain activity, which I need to confirm.

In this file the only cleanup beyond the casts is dropping the now-unused `ChatAIInfoBean` import. The logic stays the same. The `let` that sets `thinking = false` still runs before the `stopAll` check, so later events after a level 2 stop still clear thinking without adding text. The start event still routes `bean.message` into `chatId`. The tmpStr buffering and the three sensitivity branches keep their order and side effects, including the `answer.element` replacement text for levels 1 and 3 and `stopAll.element = true` for level 2.

The edge case worth thinking about is any code path that puts something other than a `ChatAIInfoBean` into the adapter, such as a placeholder or header item added as data. Before, such a path would compile and crash later. Now it stops compiling, which is the point. If one turns up, it has to move to the header mechanism that `headerLayoutCount` already accounts for. Out-of-range positions behave as before, since indexing is unchanged.

Since this is meant to be behavior-neutral, the build is the main check. Beyond that, a test of the stream listener should confirm a few things. A start event sets `chatId` and clears `thinking`. A fragment matching each sensitivity level sets the expected `sensitiveType` and `sensitiveWord` and reports the row's `question`. A level 2 match sets `stopAll` so later events leave the text alone.